The detail page's pager loader only recognises the linkage-specific feed entity, while the detail data now travels as one shared detail feed entity. Search recommendations, for example, already collect that shared type to open the detail page. Items of the shared type are silently skipped when linkage results arrive, and the casts in the loader would fail at runtime. The loader should accept the shared detail entity everywhere it handles linkage items, so that dramas opened from any entry point can be paged through and loaded the same way.

Today `DetailPagerLoader` keeps `linkageItems` as a list of `DramaFeedLinkageEntity`. When linkage results arrive, `linkageListener.onItemsLoaded` calls `notifyDataLoaded` only for items that pass an `is DramaFeedLinkageEntity` check. `asLinkageList` does an unchecked cast to that type. The secondary page factory casts `transform.value` to it and reads `episodes` from it. Callers such as `SearchRecommendView` now build lists of `DetailFeedEntity`, and the shared type probably replaces both the linkage entity and the old `DetailModel`. So anything of the shared type either gets dropped by the type check or breaks the cast in `createPage`.

The fix is to retarget every reference in this loader to `DetailFeedEntity`: the field, the filter in the listener, the list cast and the factory cast. I could keep the old type and convert at the boundary. But that would mean two parallel entity classes for the same drama data, and the other callers are already moving to the shared one, so a plain type swap is the smaller change. It only works if `DetailFeedEntity` exposes a mutable `episodes` list of `DramaEpisode`, as the old entity did, because `createPage` reads `episodes?.firstOrNull()` and may assign `mutableListOf(initEpisode)`. I need to confirm that on the class. While I'm in `createPage`, I'll write `transform.setIndex(index)` as the Kotlin property assignment `transform.index = index`. That assumes `ValueHolder` exposes `index` as a property with a setter, which I still need to check.

The edge cases stay as they are. The listener still ignores items that are not of the expected type. `asLinkageList` still trusts that its input is non-null and homogeneous, and its comment should name the new type. When the initial episode isn't found, the `index == -1` branch still replaces `episodes` with just that episode. The choice between `SingleDramaPages` and `DetailEpisodeLoader` still keys off the first episode's `VideoType`.

Other producers of linkage results probably need to emit `DetailFeedEntity` too, and any remaining users of `DramaFeedLinkageEntity` need a look. A test should feed `onItemsLoaded` a mix of detail entities and other `FeedEntity` items and check that only the detail ones are passed to `notifyDataLoaded`. It should also check that `createPage` on a detail entity sets the holder's index when the episode is found, and falls back to a single-episode list when it isn't.